Several view-binding classes and a few activities and adapters look up their child views through ids on nested classes of R that the resource class probably does not provide, namely R.ViewIds and R.Id. One example is the binding for the single-match toolbar layout. As a result the module does not compile, and none of these screens can bind their views.

Every view id reference across the project should point at the ordinary resource id entries, the same place the layout XML ids are published. The single-match call screens and the other affected views should then build and find their children again. Nothing else about how they bind should change.

LayoutSingleMatchToolBarBinding's bind method walks a fixed list of child ids inside a labelled block named missingId. The list starts at single_match_fight_picture and runs through the mic, openly, replace and sound icons, their layouts and texts, and ends at text_count_down. For each id it assigns the value to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null result. The breaking out happens only at that first null, so the id variable holds the missing id for whatever error follows. Every one of those assignments reads from R.ViewIds.

The Android resource class normally puts view ids under R.id, in lowercase. I expect R.ViewIds and R.Id are not members of R at all, which would be why this file and its siblings fail to compile. The same naming slip shows up in other places. ViewSingleMatchReplacePeopleBinding, UiDaodaoTimeLimitSettingBinding, UiCallAnimBinding and several more bindings use R.ViewIds, UiSingleMatchTalkingBinding uses R.Id, and InteractionNotifyUI and ChooseHorseLastResultAdapter call findViewById with R.ViewIds. Other files probably carry the same pattern too, so I want a project-wide search for both spellings rather than relying on the ones I already know about.

I could keep the existing call sites unchanged by adding a ViewIds or Id holder that forwards to R.id. That would leave a second, unusual name for every id and one more class to keep in step with the layouts. Changing each reference to R.id is a purely mechanical edit: each field name stays the same, and every id in the toolbar binding stays the snake_case form of its field, as the comment in the toolbar binding notes. The lookup order, the local variable types and the break-out flow all stay as they are. Only the qualifier changes.

There are a few things to watch. The edit must keep each id name exactly, including oddly cased ones such as btnAddFriend and ivMapMood, and the trailing 2 in single_match_gender_age_constellation2. Some ids appear in more than one layout with different view types. For example, single_match_fight_picture is an ImageView in the toolbar binding and a LinearLayout in UiSingleMatchTalkingBinding. As the comment in the toolbar binding warns, findChildViewById is generic, so each assignment casts, and a type mismatch would surface as a ClassCastException, not as the missing-view error. That is acceptable here because each binding serves its own layout. However, I should check that each XML file really declares these ids with the types the bindings expect. I also need to look at the code that runs after the block ends. It probably turns id back into a resource name for the missing-view message, and that should work unchanged once id holds a real R.id value.

Nothing outside the reference qualifier needs to change in this class. The layouts themselves already declare the ids, or R.id would not offer them, and the compiler will tell me if any name is absent. Once every R.ViewIds and R.Id reference in the project is replaced, a clean build is the first check.

Beyond the build, a test should inflate the single-match toolbar layout and call bind. It should confirm that every field is non-null and has the declared type, for example that singleMatchFightPicture is an ImageView and textCountDown is a TextView. A second test should bind a root that lacks one child id and assert that the failure names that id. That pins down that the values now come from the real resource table.